When the next page of themes loads on the home type screen, the new details that go into the last partly filled row never show up. They only appear after that row is re-bound, for example by scrolling it away and back. That row should refresh as soon as the page arrives.

Right now the paging code walks this.items to find the last HdHomeNormalThemeItem with itemType 2. It fills its empty item2 and item3 slots from details, then builds new rows from what remains. Filling those slots changes the model object in place, but nothing tells the adapter that this position changed. A view already bound for that row keeps showing the old, half-empty state. The new rows are handled by the later code, so only the topped-up row is stale.

My fix is to remember the index of that item while searching and call adapter.notifyItemChanged on it after the slots are filled. This applies only when lastItem was found and adapter is non-null. A full notifyDataSetChanged would also work, but it rebinds everything, and the code already knows the exact index. One quirk: the notification also fires when no slot was actually empty, which is harmless. A test should load a page after a count that leaves a partly filled last row, such as the 7-theme case in the comment, and check that the last row's view shows item2 and item3 right away.